Tests that call Device.settle() can hang or run until the step cap when a main-looper task keeps reposting itself within a couple of seconds, for example a periodic poll or timer. Each repost pulls the simulated clock forward and resets the quiet count, so the wait never settles. Settle should let the clock run forward only a bounded amount per call, so that such tasks end the wait instead of stalling tests.

Right now settle() loops up to 5000 steps, stopping after 5 quiet rounds. When the looper is idle it reads getNextScheduledTaskTime(), and if that task is due within 2000 ms it advances ShadowSystemClock to it and resets quietRounds. The window is relative to the current clock, so a task that reposts itself every second or so always looks near. The clock keeps moving, quietRounds never grows, and the loop runs until the step cap.

I'll record an absolute horizon when settle() is entered, the uptime then plus 5000 ms, and advance only when the next task is both within 2000 ms and at or before that horizon. An absolute bound is better than a lower step cap or a shorter relative window because legitimate delayed work still runs and only the self-repeating tail is cut off. A task due after the horizon is left pending, and the loop then counts quiet rounds and ends as it does today for far-off tasks. The Javadoc needs to mention the five-second limit. A test should post a runnable that reposts itself every second and check that settle() returns with the clock moved by no more than about five seconds.